In the city picker, several parameter names mislead readers. The presenter constructor calls its view argument "context". The two position arguments of the index-list click callback look like they are named in the wrong order. Names should say what each argument really holds, with no change in behaviour.

The presenter's constructor takes a PickCityActivityView but names it context and passes it to super under that name. That suggests an Android Context when it is the MVP view, so I will rename it to view. In the index adapter hookup, the lambda names its two int arguments currentPosition then originalPosition and forwards them in that order to onCityClicked. The listener probably declares them as original then current, so the names would be swapped. I still need to check the listener's declared signature to confirm which order is right.

Behaviour does not change. The lambda forwards its arguments by position, so swapping the names in both the lambda and onCityClicked together keeps every value in the same slot. onCityClicked only passes value to returnCity and ignores both positions anyway. I am renaming rather than reordering the arguments, because reordering would break the mapping to the interface. No test is needed beyond confirming that tapping an index entry still returns the tapped city. In the same spirit, the activity's onActivityStart parameter gets the clearer name savedInstanceState instead of arg0.